The view setup code in the pyramid screen and several other screens and fragments still casts every findViewById result to its widget type, for example (TextView) or (FloatingActionButton). Current tooling flags these casts as redundant. The lookups should read cleanly without the casts and behave exactly as before, so the warnings go away and the code is easier to read.

Right now initViews in PyramidFragment casts each rootView.findViewById result to LinearLayout, RelativeLayout, TextView or FloatingActionButton before assigning it to a field. Other fragments and the activities do the same, and some of them call findViewById directly rather than through rootView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so every one of these casts is redundant and triggers a lint warning. I am removing the casts and leaving the ids, the fields and the order of assignment as they are. Only the casts go, so the runtime behaviour is the same. A wrong widget type still fails when the field is assigned, and a wrong id still gives null.

This only compiles if the build uses an SDK and support library where findViewById is generic, and I still need to check that. The fields must keep their concrete declared types, because a field typed as plain View would silently lose the inference. I am applying the same cleanup in each of these classes. Beyond a build and a launch of each screen to confirm the views still bind, there is little behaviour to test.